When a courier goes online and the online check asks for a photo of their equipment, the photo screen opens, but on a slow device the courier can end up not going online at all. This happens when the screen takes a while to be created. Taking and submitting the photo then leads nowhere, because the screen never receives the check it is meant to continue. The photo step should carry the courier online however long the device takes to build the screen. A test should cover a slow-created screen.

Right now `EquipmentCheckInterceptor.scheduleEquipmentPicker` posts `showEquipmentPicker(chain)` through `MainThreadExecutor` with a fixed 500 ms delay. That call looks up the picture activity in `ActivityStack` and hands it the chain. The code's own comment says that if the activity is not there by then, nothing is bound. So the handoff depends on a race with the platform's activity creation. If `TakeEquipmentPicDialogActivity` appears after 500 ms, the chain is never handed over. The commit then uploads the photo but cannot continue the check, and the courier stays offline.

I could simply lengthen the delay or retry the lookup a few times. Either way I would still be guessing a timing, and the race would just be rarer. The cleaner trigger is the activity itself. I'll register an `Application.ActivityLifecycleCallbacks` on `BaseApplication.getInstance()`. In `onActivityStarted`, if the activity is a `TakeEquipmentPicDialogActivity`, I unregister the callback and call `showEquipmentPicker(chain)`. By that point the activity should be in `ActivityStack`, so the existing lookup still works, though I should confirm when `ActivityStack` records activities. Unregistering on the first match stops a later picture screen from being bound to a stale chain. I use started rather than created because the lookup depends on the activity being tracked and set up. I'm not sure what happens if the screen never opens. The callback would stay registered until some later picture screen starts. I should think about whether that later screen could then pick up an old chain. The `MainThreadExecutor` import is no longer needed, and I need to add the Activity, Application, Bundle and BaseApplication imports.

In the test, `openPhotoScreen` currently builds the screen right after the home starts it. The choreographer is paused so the looper's clock moves only in the test's 50 ms steps. That timing is what made the old 500 ms delay pass. I'll give it an overload that idles the main looper by a chosen number of milliseconds before building the activity. The existing no-argument version delegates with 0. The comment also needs to explain that the screen is created once the clock has moved that far, not at a fixed 500 ms.

The new test opens the screen with a 600 ms creation delay, which is past the old window. It then takes the photo by writing the camera output file, returns RESULT_OK, waits for `tv_commit` to be enabled, and commits. It should prove that exactly one equipment check reaches the server and that the courier ends up online. I'll also add the `online()` assertion to the existing photo test, so both the fast and slow paths check the final state.